The UI test classes still label their contents with internal job codes such as "Jobs C1-C7" in class comments and "C4 checkout" in section dividers. These codes come from a planning list that nobody reading the tests has, so they tell a reader nothing and get in the way. I want the test comments to describe what each class and section covers in plain words, with no job codes. One shopping test class is also named BJobsTest, which is just as opaque; it should get a name that says what it tests. Test behaviour must not change.

In CartJobsTest the class Javadoc opens with "Jobs C1-C7:" before listing what the class covers: the cart tab, quantities, guest cart merge, checkout, group-buy checkout, address choosers and payment. Each section is marked by a divider comment such as "// ---- C1 cart tab ----" or "// ---- C6 address choosers with no live caller ----". The words after the code already describe the section. The code only matters to someone who has the job list it refers to, and readers of the tests do not have it.

The fix is to drop the code and keep the description. The class comment becomes "The cart tab, quantities, …", and each divider keeps its label, for example "// ---- checkout ----". I could rewrite the comments from scratch, but the existing descriptions are accurate. Keeping them unchanged means I only remove information, which is the smallest safe edit. The same applies to the sibling classes. OrdersJobsTest drops "Jobs O1-O6" and AccountJobsTest drops "Jobs A1-A7" along with its A-numbered dividers. StartJobsTest has "S1:" and "S2:" prefixes on per-test Javadocs, so those sentences need to start with a capital letter once the prefix is gone. In the shopping class, "B2 checks:" cannot simply be stripped because nothing would be left to say what is being checked, so it becomes "Add to cart checks:".

In the shopping class the code also appears in the class name itself: BJobsTest. A comment-only cleanup would leave that behind. I rename the class to ShoppingJobsTest, matching the Start, Cart, Account and Orders naming. That means renaming the file too, and probably checking any test suite, build filter or CI configuration that refers to the class by name. I still need to look for other places that mention the old codes, such as a test README or plan document, and decide whether to update them.

Nothing executable changes in CartJobsTest. Annotations, the runner, the @Config qualifiers and every test method stay the same. The check is that the test module compiles after the rename and that every test still runs and passes as before. A search for patterns like "C[0-9]" or "Jobs [A-Z][0-9]" in comments should then find nothing in these classes.